When a chat screen goes away, the paged chat-history load and the local save of an outgoing message keep their Rx subscriptions running. They can then deliver results to LiveData nobody observes any more. A failed local save also leaves the caller's send result empty forever. Subscriptions should end with their owner, and a save failure should reach the caller.

In ChatRepository, the paged-history method subscribes to getPagedChatMessages(chatId, offset, 50). When the local page is empty it flatMaps into userChatService.fetchChatHistory. The Disposable that subscribe returns is thrown away, so nothing can cancel a read or network call still in flight. The class already has a compositeDisposable, so I'll add the subscription to it. I'm not adding a separate dispose call per request, because the existing composite already ties all of these to one lifecycle. Whether that composite is actually cleared, and whether clearing it fits how this probably shared repository is kept alive, still needs a look.

ChatViewModel has the same leak in saveChatMessage. Its subscribe also has no error handler, so an insert failure never fills sendMessageDTOResult. I'll add that subscription to the view model's compositeDisposable and pass the error on as DataResult(error = it). That composite probably needs clearing in onCleared. A test should check that disposal stops delivery, and that a failing insert yields an error result.